The speaker and exhibitor list filtering code casts each wrapped item to Account even though the wrapped item is already an Account. The compiler flags these casts as useless. In the exhibitor post-filtering they are hidden behind warning suppressions, and in the speakers filter they are simply repeated in every branch. This clutters the build output and makes readers wonder whether the list can hold other types. The goal is to clean this up so the code compiles without these warnings or suppressions. Filtering and sponsor ordering must behave exactly as they do today.

In the speakers view model, every filter branch unwraps items with `item.item as Account` or `it.item as Account` before reading fields. That covers ActivityCategory, InterestCategory, Country, Category, the three session filters and both the custom-field and known-field cases. In the exhibitor post-filtering extension, the source is declared as `List<FilterItemWrapper<Account>>`, so `it.item` is already an Account. There the casts sit under `@Suppress("USELESS_CAST")`, which confirms the compiler sees them as redundant. The speakers list is probably typed the same way, and its casts have no suppression, so they likely surface as warnings.

I could copy the exhibitor approach and add suppressions in the speakers filter. That would only silence the symptom, and it would leave readers thinking the wrapper might hold something else. Dropping the casts and relying on the generic type is cleaner. Where a branch already declared a local `speaker` variable, I keep it and just assign `item.item`. Where the cast was inline, as in the Country, Category and session filters, I read `it.item.account.countryId`, `it.item.visitorCategory?.id` or `item.item.id` directly. In the exhibitor file I remove both suppressions together with their casts. I should also search the project for other `as Account` casts on wrapper items and remove those where the type already guarantees them.

Behaviour should not change, because each cast targeted the type the value already has. A few things must stay as they are. A speaker with a null `categoriesOwn` or `categoriesInterest` never matches. The session-based branches still return null when their source or key is missing. Custom fields compare the name and value, while known fields compare against the filter's title. Exhibitor ranking still uses `indexOf`, so duplicate exhibitors share the first rank. A test should run each filter type over a small set of speakers and check the results. It should also check that sponsor ordering for exhibitors is the same as before.